The strategy creator's buy-cross button still submits through the old contract-based order call. It passes null price and clearing strings and the panel's contract. That call no longer matches how strategy child orders are placed. The button should place a buy cross child order for the panel's current strategy, just as the block button does.

At the moment BuyCrossActionListener calls target.placeOrderWithType with OrderType.CROSS, not-hidden false, BS_BUY, a null String for the price, zero quantity, strategyPanel.getContract(), and a null String for clearing. The sibling block listener is moving to placeChildOrder, with a Double price slot, the panel's strategy, and a ClearingExchange slot. The quick-buy listener also now passes getStrategy(). So the cross listener needs the same treatment, otherwise it is the one path still handing over a contract.

I want the same shape as the block listener and no bespoke adapter. I call placeChildOrder with OrderType.CROSS, keep false, BS_BUY and zero quantity, and pass strategyPanel.getStrategy(). The nulls are cast to Double and ClearingExchange so the overload resolves cleanly, which means importing ClearingExchange. The strategy is still read when the button is clicked, so a later stitch-panel change is picked up, though the comment still says the contract is read. A test should check that clicking passes CROSS, buy side, zero quantity, null price and clearing, and the panel's current strategy.